After an amend or cancel replaces an order, the old ClOrdID still has to be dead. An amend or a second cancel sent against the replaced ID, or against an order already cancelled, must be rejected with "Unknown or closed order:" and the ID. The buy block must stay correct, so that a stale request cannot change or release funds twice.

Today `replace` removes the old ClOrdID from the core order cache and moves the order to a fresh ClOrdID, with the old ID in OrigClOrdID. `openOrder` and `reverse` still look the ID up through `adminCacheAdaptorCore.getOrder`. If that lookup can still resolve the old ID, probably from a copy held outside the core cache, a stale amend or cancel passes `isOpenOrder` and blocks or unblocks cash a second time. Removing the entry is not enough. I would rather keep the old row and mark it: set its status to `T39_INVALIDATED_BY_CHANGE` for an amend or `T39_INVALIDATED_BY_CANCEL` for a cancel, and put it back before moving to the new ID. That also keeps a record of why the ID is gone.

All lookups then go through one helper, which treats either invalidated status as no order. `openOrder` and `reverse` share the same rule, so a replaced order can't be reversed either. I still need to check that the put of the old row doesn't collide with the store under the new ID. The test should pin down several things. An amend sent against the replaced original ID is rejected with the exact message, and the block for 1201 stays at 300. After the amended order is cancelled, a second cancel of it and a cancel of the original ID both come back '8', and the block ends at 0.